Two string helpers misbehave. Server timestamps ending in "Z" show the UTC clock time instead of the user's local time. YouTube embed links and "/v/" links return no video ID. Timestamps should show in the device's time zone, and those link forms should give back their ID.

In changeDateFormat the input pattern treats the trailing 'Z' as a literal, so SimpleDateFormat reads the wall-clock part in the device's default zone. The output formatter uses that same default zone, so the printed time is just the UTC digits copied back. The cleanest fix is to set the input formatter's timeZone to UTC. Then parse produces the correct instant, and outputFormat, still on the default zone, turns it into local time. I leave the output format and locale as they are. A test should fix the default TimeZone to a non-UTC offset and check that the hour in the output moves by that offset.

In extractYouTubeId, the `(?:v|e(?:mbed)?)` branch has no slash after it. For "youtube.com/embed/ID", the slash before the ID cannot match the capture class, which excludes "/". The first alternative needs two slashes after the host, so it fails too. Adding "/" after that group makes embed, e, and v links match. Tests should cover embed, /v/, watch?v=, and youtu.be URLs, and check that a random path still gives null.